Several helper types that MultiAdapter depends on expose fields and methods with one- or two-letter names. On the scope types the root measurement object is `i0` on one type and `X` on another. On `l1` the monitor is `c0`. The holder's flag is `X` and the registrar's value is `a`. The created-check is `l`, the worker's run method is `d().r`, and the state check is `f`. This makes the adapter and its tests hard to read and review. The wanted outcome is descriptive names for these members, with MultiAdapter and MultiAdapterTest updated to match and behaviour unchanged.

At present MultiAdapter reaches into its collaborators through cryptic members. In the event-logging path `b(appId, eventName, bundle)`, an empty appId makes it read `((j4_2) value).i0` to get the `l1` measurement. From that it takes `measurement.c0` as the monitor, calls `l1.l(monitor)`, and logs "AppId not known when logging event" through `monitor.c0`. A non-empty appId goes through `d().r(new di(...))`. Case 25 reads `((e.a_2) value).X`. The test suite mirrors all of this: it assigns `state.i0`, `scope.X`, `holder.X` and `registrar.a`, and asserts on `root.c0.i0.last`. None of these names says what the member holds, and `X` means a different thing on each of two unrelated types.

I plan to rename the members at their declarations and follow each rename through every reader. The root measurement field on `j4_2` and on `f1_2` both become `root`, since each holds an `l1`. The monitor on `l1` becomes `monitor`, the flag on `e.a_2` becomes `flag`, and the value on `b_2` becomes `value`. On the method side, `l` becomes `checkCreated`, `d`/`r` become `getWorker`/`run`, `f` becomes `checkState` and the status `c()` becomes `code()`. The log calls `mg.d`/`mg.a` at the camera presence sites also get level names such as `w`. I considered adding descriptive aliases next to the old names, but that keeps two names for one thing and leaves the tests writing through the cryptic field. A straight rename is cleaner.

I am leaving the inner members of `q0_2` alone for now: `c0` through `k0` and their `last` field. The levelled-logging table indexes them by position, so renaming them would change the test's structure rather than just its spelling. The rename touches declarations in other files, so any other caller of these members across the project still needs a look. Java will fail to compile wherever one is missed, which makes stragglers easy to find.

The tests should check that behaviour stays the same under the new names. `b` with a null appId and a populated `root.monitor` must still record "AppId not known when logging event [e]", and with "app" it must still queue the event. The levelled-logging table must still route each level and flag combination to the same logger index. The list-formatting expectations from "m" through "m [a, b, c]" and back to "m" must still hold. Case 25 must still return the same flag instance, and the registrar map must still map each class to its value.